The numeric filter control on report query pages misbehaves. Its label is not tied to the start-value input, so clicking it does nothing. The end-value input gets a broken style string instead of being hidden when the selected condition needs only one value. The client script is wired to the wrong element id. All three should work as expected.

In NumericComponent, appendLabelColumn sets the label's "for" attribute to reportField.getTableAliasName(). That is a table alias, not the id of any input the component renders, so the label targets nothing. The start input is probably named from the field alias plus "_startControl", and the label should point there. For the end-value input, when getSymbolConditionControlNum() is 1, the style is built by prepending endControlName to "display:none". That yields something like "xxx_endControldisplay:none", which is not valid CSS, so the end box stays visible. The style should simply be "display:none".

The loadScript call passes the field alias plus "_selected". The logic-symbol select this component renders is probably suffixed "_logicSymbol", so the script hooks into nothing. I still need to confirm that suffix against the code that creates the select and the script template before switching to it, rather than renaming the select. A test should render the component for a one-value symbol and a two-value symbol. It should assert that the label "for" equals the start input id and that the end input style is exactly "display:none" only in the one-value case. It should also assert that the script references the logic-symbol element's id.